In SingleAttributeFragment.setOptions, a local JSON array named mOptions shadows the field of the same name. The field can only be reached as this.mOptions, and a comment has to explain the trick. This is easy to misread and easy to break. The local should get a distinct name, with behaviour kept exactly as it is.

setOptions parses the options string and pulls out the "options" array into a local called mOptions. If that array is present and non-empty, it sizes mTextViews, clears both linear layouts and clears the field through this.mOptions. It then builds a MultiValueTextView per entry from each element's "value" object. A missing or empty array leaves everything untouched. The only reason this.mOptions is needed is the shadowing, and the explanatory comment exists only to flag that. A later edit that drops the "this." would fail to compile, since JSONArray has no clear(), instead of clearing the field. I rename the local to optionsArray and drop the comment. I keep this.mOptions as written, since it is still correct.

The null check, length check, loop bounds and getJSONObject calls keep their meaning. Only the identifier changes. MultiAttributeFragment has the same m-prefixed local pattern with mValues and temp, so I rename those too, to values and firstObject. No new behaviour needs testing. Existing tests for empty, missing and populated option arrays should still pass unchanged.